In FloorListFragment, the helpers getRoom and getCrossPoint name their integer argument as an id (roomId, crossPointId), but they use it as a position in the tour's room and cross point lists. That misleads callers into passing real room or cross point identifiers. The parameter names should make clear that a list index is expected. Behaviour stays the same.

Both methods take the number, check that the tour is non-null, fetch the tour's list, and return the element at that position when the list is non-null, non-empty and larger than the number. Otherwise they return null. The Javadoc already speaks of "an index at or past the end". Only the parameter names say "id". Anyone passing a real room identifier would get the wrong room, or null, with no error. So the fix is to rename the parameters to roomIndex and crossPointIndex and update their uses inside the bodies.

I'm keeping the lookup positional rather than changing it to search by an id field. Callers probably depend on the index behaviour, and a search would change what the methods return. A parameter rename doesn't affect callers, but I'll look at the call sites to see whether any of them actually pass ids, because that would be a separate bug. The bounds rules stay as they are: there is still no guard against a negative value, which would reach get and throw. A test should pin down that a valid index returns that element and that an index equal to the list size returns null.